When a lock page is open, the background Bluetooth sync sends the lock the instructions queued for it on the cloud and relays the lock's answers back. Alarms the lock raises, such as a tamper or forced-entry warning, do not reach the cloud through this sync, so the lock's alarm history stays incomplete. After the instruction queue is done, the sync should collect the alarms the lock reports and upload them as warning records for that device.

Today the sync worker behind BTInstructSendWorker takes the lock's queued instructions, sends each one over Bluetooth, and posts each answer to v1/coap?bt=2. An instruction the lock refuses ends as failed and the next one still runs. The existing test covers that cycle: it checks that the BTSyncInstructResult table empties and that no InstructResult rows remain. Nothing after the queue asks the lock what it has to report, so alarms stay on the lock. The lock sends pending alarms with its heartbeat answer, so I plan to end each sync with a heartbeat and relay any alarm in the reply as a warning record. I prefer this to a separate alarm poll because the heartbeat already carries the data over the open connection, and it fits at the end of the queue. The heartbeat has to go after the queue and not between instructions, or it could break up the ordered exchange.

In the test, the simulated lock raises alarm type 0x0c after the radio starts and before the page opens, so the alarm is pending while the queue runs. After the existing assertions, the test waits until exactly one record exists for NbLockOnCloud.DEVICE_ID and checks that its warningtype is "0c". That pins down three things: the alarm code is uploaded as two lowercase hex characters, one raised alarm becomes one record, and the relay happens in the same worker run. The class comment should also describe this last step.